The view-binding classes look up their child views through an unclear helper, `a_2.a` in package `y`, which tells a reader nothing about what it does. Readers can't see how the bindings behave or compare them with the standard ViewBinding pattern. The header-image binding and its sibling bindings should use the standard, self-describing lookup used by AndroidX view binding, with the binding behaviour unchanged.

Today LayoutHomeMarketHeaderBinding's bind method uses `a_2.a(rootView, id)` to fetch iv_market_top_image_1, _2 and _3 in field order. It casts each result to RadiusImageView and breaks out of the `missingId` block at the first null, so only the first absent view is reported. The helper takes a root view and an id and returns a view or null. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding, which this class's `ViewBinding` import already comes from. I'll import `ViewBindings` in place of `y.a_2` and call it at each lookup. I won't keep a local wrapper, because that would just move the unclear name somewhere else.

The same pattern runs through the other binding classes: the dest hot-issue, empty-dest, destination-select and both video-player bindings. They all need the same swap, or the `y` import stays half-used. Cast behaviour doesn't change. A wrong-typed view still throws ClassCastException, and the field order and break logic stay as they are. It's worth checking whether `a_2` is still referenced anywhere afterwards. A test should inflate each layout and bind it without error. It should also bind a root that lacks one of these ids and confirm that the missing-view error names the first absent id.